The activity tests each carry their own helpers for reading a TextView's text, grabbing a list row, reading the latest toast and checking whether a sound was played. Some come from a Screens class and some are copied into IdiomGameTestBase and individual tests. The copies already differ, for example in how long they wait before checking for a sound. There should be one shared set of helpers that every activity test uses, so the tests behave the same way and a fix needs to be made only once.

TwisterPlayOneActivityTest imports row, text and latestToast statically from Screens. RiddlePointActivityTest imports row and latestToast statically from Screens. IdiomGameTestBase defines its own text, a lastToast that idles the main looper and walks the toast view for a TextView, and a played that idles one second before checking the SoundPool. RiddleSayingPlayOneActivityTest reflects into BaseSoundManager.mSoundPool after idling 600 ms. All of these tests extend AppTestBase, so I'll probably move these helpers into AppTestBase. That is the common parent, which makes them available without static imports. The played check becomes played(manager, rawId), so each suite only passes its own sound manager instance.

In this file I only drop the Screens imports and switch latestToast() to lastToast(). The tests should still pin the exact toast strings, no_before_ques_tip and riddle_no_next_ques_tip, and the index text. I still need to confirm that the shared lastToast idles the looper the way latestToast did, or a pending toast could be missed. Once no callers remain, Screens and the duplicate helpers can go.